Code that works with the stock order panel looks up its spinners by role: the tick-offset spinner and the price-type spinner that item-selected dispatcher 9 listens on. The panel only exposes them as unitSpinner and expirySpinner, so those callers cannot reach the views they expect. The panel should expose both views under the role names those callers use.

StockOrderPanel extends OptionTradeView. Its constructor finds unitSpinner inside the unit row. It also installs an ItemSelectedDispatcher with kind 9 on the inherited expirySpinner. Other code probably refers to these same views by role: offsetSpinner for the tick offset and orderTypeSpinner for the price type. The panel has no fields by those names. I am adding them as aliases, not renaming unitSpinner or expirySpinner. Renaming would break every existing reader, and sibling screens already handle this the same way, such as accountSpinner = filterSpinner and conditionSpinner = tradeTypeSpinner.

Both new fields are final. I assign them in the constructor right after unitSpinner is looked up, and expirySpinner has already been given its listener by then. So the aliases are never null once construction finishes, and they point to exactly the same objects. The callers that read these names still need a check to confirm they cast to StockOrderPanel. A test should construct the panel and assert that offsetSpinner is the same instance as unitSpinner, and that orderTypeSpinner is the same instance as expirySpinner.